The game clock in JGameFragment can report the wrong tick values to clockTick: counts get skipped or repeated when the main thread runs late. Calling startClock again while a clock is running can also leave an old timer ticking. Each tick should carry the count it was scheduled with, and a restart should give one clean clock starting from zero.

Right now the TimerTask posts a Runnable to the handler and then increments clockCount on the timer thread. The Runnable reads clockCount only when it executes on the main thread. If the main thread is busy, the increment happens first, so clockTick sees a later value. Two queued runnables can also see the same value, and tick 0 may never be delivered. clockCount is a plain long that is written on one thread and read on another, with nothing guaranteeing visibility.

I'll capture the current count into a final local inside the task, advance clockCount before posting, and pass the captured value to clockTick. I'll also mark the field volatile, since it is reset from startClock and updated from the timer thread. startClock also needs to call stopClock first, so a second start cancels the previous Timer instead of stacking a second one. I should check that stopClock copes with being called when no timer exists yet. A test should check that clockTick receives 0, 1, 2… in order even when the handler is delayed, and that a restart begins again at 0 with only one timer running.